The task runner's dispatch method is hard to read and carries dead weight. Several branches cast the same object over and over. Some locals have names like `obj` and `booleanValue` that say nothing about what they hold. There are redundant casts and boxing. Two branches read a constant from an unrelated class into a local that is never used, which keeps an otherwise unneeded import alive. I want this cleaned up so each branch reads plainly, with no change to what any branch does at runtime. That makes later fixes in this file safer to review.

The method switches on `kind` and casts the untyped `target`, `primary` and `secondary` fields per branch. Branch 0 reads a boolean from a `SettableResult`, defaulting to true when the read fails, and passes it to `ExecutionCallback.onComplete` as `booleanValue`. Branch 3 calls `BackgroundCall.call()` into `obj`, leaves it null if the call throws, and posts a `dispatch.Runner` to the handler either way. Both names are vague. I'll call them `outcome` and `result`. The defaults and the swallowed exceptions stay exactly as they are.

The work-tracker branch is the noisiest. It copies `((WorkTracker) secondary).lock` into an `Object` local and synchronizes on it. Inside the block it casts `secondary` twice more, then declares a `WorkTracker tracker` partway through just to call `constraintTracker.replace`. I'll declare `tracker` once before the block and synchronize on `tracker.lock`. The field is still read once, before entering the monitor, so the lock object is the same. The put into `recordsById`, the add to `trackedRecords` and the `replace` call all stay inside the lock, in the same order. That keeps the invariant the comment describes.

Branches 10 and 21 each assign `Dp.a` to an unused local (`constant`, `constant2`). They are the only reason `Dp` is imported. Dropping them removes the import too. The one edge case is that reading a static field can trigger class initialization. If `Dp` had a static initializer with side effects, removing the read would skip it at this point. If `a` is a compile-time constant, the read is inlined and never touches the class anyway. I should check how `Dp.a` is declared before calling this purely cosmetic.

Several casts do nothing. In the intermediate-response check, `((P3) primary).l` can use `response`, which is probably the local already holding `primary` as a `P3` earlier in that method; I'll confirm it is the same object. `((oG) queueTracker.o) == null` is a reference comparison, so casting first adds nothing. `contentValues.put("event_state", (Integer) 1)` resolves to the `Integer` overload without the explicit cast, because an int literal only boxes to `Integer`. The extra parentheses around `this.target` in the `EventBridge` branch go as well. None of these change which overload is called or what gets compared.

I'm deliberately not going further, for example by typing the fields or splitting the switch into separate runnables. That would touch every construction site of `TaskRunnable` and change behaviour-sensitive dispatch. Here the goal is readability with identical semantics, so the switch, the field types and the kind numbering all stay.

For tests, the contract to pin down is unchanged behaviour in the touched branches. Branch 0 should call `onComplete` with true when the result future fails. Branch 3 should post a runner carrying null when `call()` throws. The tracker branch should pass `replace` the full tracked set, each record once, and do nothing when the record is null or has no constraints. The ping branch should set `event_state` to 1 only on rows matching `gws_query_id`. The intermediate-response path should still pick `d("intermediate-response")` versus `f("done")` from the `l` flag. Nothing else needs updating, apart from confirming that no other code relied on `Dp` being loaded here.